MyRationaleDialog extends a base class with the unclear name p7.a_2 instead of the PermissionX RationaleDialog that the permission request flow expects. It should be a proper PermissionX rationale dialog, so the app builds against the library's real API and custom permission explanations keep working.

Right now MyRationaleDialog subclasses p7.a_2, passing the context and R.style.pop_style. It overrides three Kotlin properties: permissionsToRequest, which returns the constructor's list, and positiveButton and negativeButton, which look up pos_btn and neg_btn with non-null assertions. Other classes in the project are moving from similarly opaque names to their real library types, such as IPickerViewData and TimePickerBuilder. This dialog needs the same treatment: it should extend com.permissionx.guolindev.dialog.RationaleDialog.

That base class probably declares abstract getter methods rather than Kotlin properties. So the overrides have to become getPermissionsToRequest(), getPositiveButton() and getNegativeButton() functions, not vals. Each keeps the body it has now. The constructor arguments and the pop_style theme stay as they are, and so does the onCreate override. Because both lookups still assert non-null, pop_permission must keep both pos_btn and neg_btn. Callers that build this dialog and hand it to PermissionX probably still need a look. A test should show the dialog and check three things: the requested list matches the constructor argument, and both buttons resolve from the layout.